The toolbar's recomposition callback draws the wrong screen. On recomposition it re-renders the onboarding login screen, when this toolbar belongs to the account settings screen. Recomposing it should redraw account settings with the stored navigator, content and changed flags, so users stop seeing the login screen there.

ToolbarRenderer's invoke switches on kind. For kind 0, and in the fallthrough after the switch, it calls OnboardingScreens.showLoginScreen with the navigator, the content, the composer and ChangedFlags.update(n | 1). Both paths do the same thing, so either way the recomposition target is the login screen. It should be account.AccountScreens.settingsScreen. The fix is to point both paths at settingsScreen, keep the same arguments, and keep bit 1 set on the forwarded flags. The updated flags go in with an (Integer) cast, probably to match settingsScreen's parameter type. I am keeping the kind switch and the identical fallthrough instead of collapsing them, so the structure stays parallel with the other renderers.

ScreenRenderer is being retargeted the same way, to AppHelpers.VerificationRoute, so similar call sites probably need a look. I also need to check whether the OnboardingScreens import in this file is still used. A test should recompose the toolbar and check two things: that settingsScreen receives the stored navigator and content, and that the changed value passed in has bit 1 set.